The trace-code collection menu and trace-code handling stay hidden unless a preference flag happens to be on, even when the store's synced products include items that require traceability codes. They should switch on automatically whenever any synced product collects trace codes, so cashiers can actually use the feature.

Today hasTraceCodeCollect and isTraceCodeEnabled each just read their own preference key through isOn. Nothing ties them to the catalogue, so a store whose products demand traceability codes gets no menu unless someone flips the flag, and the two flags can disagree. The synced product data already carries the answer: productcommonattribute has an enableTraceabilityCode column. I'll keep the preference as an override and OR it with a row count via ValririoDatabase.countRows where enableTraceabilityCode=1. I'll make isTraceCodeEnabled delegate to hasTraceCodeCollect so both agree.

This adds a database query on every call where the preference is off, so callers in hot paths probably need a look. I should also check that countRows copes with the table being empty before the first sync. A test should pin both directions: with synced test data the flag is true, and after setting enableTraceabilityCode to 0 across the table it turns false.